The ledger package still refers to model types under old package paths, and it still uses the generic Owner type for the ledger definition. Those types are being moved and renamed across the codebase. PendingScenario has to follow. If it doesn't, it stops compiling, or it stays out of step with the ledger classes that construct it and read its fields.

PendingScenario is a plain holder. Its package-visible final fields are an AuthorityId, a ledgerDef typed as Owner, a UserAccountId context, the readOnly and archived flags, and an ApplicationId scenario. It imports UserAccountId, ApplicationId and Owner from the old api.core packages. The rest of the package is changing its imports and moving from Owner to ParticipantId. That includes ParticipantAuthority, LedgerDefault and TransactionIndex, whose byAccount map is keyed by ParticipantId and holds lists of PendingScenario. This holder should carry the same type.

So I'll point the three imports at their new homes: UserAccountId in api.domain.model, and ApplicationId and ParticipantId in core.domain.model. I'll retype ledgerDef and the matching constructor parameter as ParticipantId. A type alias isn't possible in Java, so a straight replacement is the right move. Nothing about null handling or field order changes. The places that construct PendingScenario probably need a look to confirm they now pass a ParticipantId. A compile of the package plus any existing TransactionIndex grouping test should pin this down.